The damage-handling mixin for living entities is full of casts and parentheses that do nothing: equality checks cast their argument to Object, players are cast to a type they already have, and some casts sit inside extra parentheses. These make the damage rules harder to read and review. The ammo override, shield halving, clan checks for grenades and knives, and knife health loss are the parts that matter here. The wanted result is code that reads like plain Java, with exactly the same damage behaviour, cancellations and item wear as today.

The hurt handler does several things in sequence. For a held gun whose ammo type matches k.aws, it sets event.ammount to exactly 10.0. For a shield item where O is true, it damages the held stack by 1 and halves the amount, and it sends the F packet either way. On the server, it compares the clan names of victim and attacker via clanManager.v. Grenade and knife hits between members of the same clan are cancelled. Knife hits subtract fZ straight from health and wear the knife by 1. All of this logic is fine. The problem is noise: equals((Object)k.aws), equals((Object)clanManager.v(player)), (EntityLivingBase)player and (EntityLivingBase)attacker passed to func_77972_a, and an extra set of parentheses around the EntityPlayerMP casts given to clanManager.v.

I want to remove only the redundant parts and not touch the control flow. The EntityPlayerMP casts have to stay. clanManager.v probably takes that type, and event.entity and func_76346_g() are declared more broadly, so only the outer parentheses go. The downcast of the held item to i also stays, because K is called on it.

Removing a cast is only harmless if it does not change which method overload Java picks, so I need to check that. When the receiver is a String, equals(Object) is the only option, so dropping (Object) changes nothing. For whatever gun.K returns, I need to confirm its class does not declare an overload of equals that takes k's type. If it did, the cast would currently be selecting equals(Object), and removing it would quietly switch to the other method. Likewise I need to confirm that func_77972_a has a single two-argument form taking an int and an EntityLivingBase. I also need to confirm that the declared types of player and attacker are subtypes of EntityLivingBase, which the existing cast implies. If those hold, the compiler picks the same methods as before.

A broader rewrite is tempting, for example pulling the repeated clan check into a helper or caching player.func_70694_bm() in a local. I am not doing that. Either one is a real refactor with its own risk, especially around the order of calls and the null checks on the held stack. Keeping this to cast cleanup keeps the change easy to review. Other mixins and render classes have the same (Object) casts, and the same clean-up is being done there. One interpolation loop there, written as a for loop with an empty body, also reads better as a plain while loop. I should keep both kinds of edit strictly equivalent.

For testing, behaviour should pin down what already happens. Hits with the k.aws ammo still land at 10.0 before armor scaling. A shield with O true halves the amount and loses one durability, and the packet still goes out when O is false. Same-clan grenade and knife hits on the server are still cancelled before any health change, and a null clan still counts as a different clan. A knife hit still lowers health by fZ on top of the event damage, for example 20 to 15 with fZ of 5, and the knife still takes one point of wear.